Account tests interfere with each other. Screens left over from earlier tests are never destroyed, so they stay subscribed to the shared EventBus and answer its events with requests of their own. Each account test should start from a clean event bus so its results depend only on itself.

Today AccountTestCase tracks the activities it opens in a list and closes them in an @After method. That does not cover screens from earlier tests that were never destroyed. EventBus.getDefault() is a static singleton that lives as long as the JVM, so those stale screens stay registered with it. When a later test posts an event, they react and fire extra requests at the stub server, which can break the later test's expectations. Tracking down and unregistering every leftover subscriber is fragile. Instead, I will clear EventBus's package-private static field defaultInstance by reflection in a @Before method. The next getDefault() call then builds a new bus that the old screens are not registered on.

The field name is internal to EventBus. If a library upgrade renames it, getDeclaredField will throw and fail the setup loudly rather than silently, and I accept that. Sibling tests that extend AppTestCase directly get their own close-screens hooks, and new flows such as the change-password test should pass in any order.